The view binding for the purchases screen calls a helper named `Utils.e`, which is unclear and does not match the binding library's documented helper for required, typed view lookups. The binding should use the library's real, readable lookup method so it compiles and binds the three views correctly.

In its constructor, `PurchasesActivity_ViewBinding` assigns `purchases`, `stateDescription` and `progressBar` on the target through `Utils.e(source, id, description, class)`. The name `e` is unclear, and it probably does not exist on the binding library's `Utils` class. That class exposes `findRequiredViewAsType` with exactly this signature: a source view, a resource id, a "field '…'" description, and the expected class. I will replace the three calls with `findRequiredViewAsType` and keep each id, description string and type (`RecyclerView`, `TextView`, `ProgressBar`) unchanged.

I am choosing the required-and-typed variant over a plain find-and-cast because these fields are non-optional. The description string only matters when a view is missing or has the wrong type, so it has to stay accurate. The `unbind` override should still be checked to confirm it nulls the same three fields, though it probably needs no edit. A test should inflate the activity layout and assert that all three fields are non-null and of the right types.